The four request methods in the home-page fragment (city id lookup, home data, news page, best page) name their local Gson `Type` after the method itself, for example `getCityId` inside `getCityId()`. They also name their Volley error parameter `arg0`. A local with the same name as its enclosing method reads like a method reference and confuses anyone scanning these long anonymous-listener blocks. `arg0` says nothing about what it holds. I want these names made plain and consistent across the four methods. Behaviour, URLs, query parameters and log output must stay exactly as they are.

Each of the four fetch methods in this fragment follows the same pattern. It builds a `Uri.Builder` with query parameters and creates a Gson `TypeToken` for a `BaseResult<...>` wrapper. It logs the request with `ShowVolleyRequestLog`, then constructs a `GetJsonRequest` with a success listener and an error listener. The type local is named after its method each time: `getCityId`, `getHomeDate`, `getNewsDate`, `getBestDate`. The error listeners all take `VolleyError arg0` and pass `arg0.toString()` to `ShowVolleyErrorLog`.

Nothing here is broken. The problem is readability. Inside `getNewsDate()`, the expression `..., getNewsDate, req,` looks at a glance like it refers to the method, or like a recursive call missing its parentheses. The reader has to scroll up to find out it is a `Type`. `arg0` is the default name an IDE fills in when it has no better one. Next to the many other locals in these dense anonymous classes, it carries no meaning.

I will rename the type local to `type` in all four methods and the error parameter to `error` in all four error listeners. I considered more descriptive names such as `cityIdType` or `newsResultType`. But each method declares exactly one `Type`, and it is used once, a few lines further down. A short uniform name makes the four methods look alike, so any real difference between them stands out. `error` is the usual Volley naming and matches what the parameter is.

The scope checks matter more than the renames. `type` and `error` must not shadow or collide with anything in the same scope. Each `Type` local sits in its own method body, so four locals called `type` do not conflict. In the news and best listeners there is a `private int size` field inside the anonymous `Response.Listener`. That is a different anonymous class from the error listener, so `error` cannot clash with it. I still need to check whether the fragment, or `BaseFragment`, declares a field named `type` or `error`. Shadowing a field would compile but could mislead a later reader. Probably there is none, but I'll look. The success listeners are probably already named `result`, as in `onResponse(BaseResult<CityPosition> result)`, and I leave them as they are.

Behaviour must not move. The tag strings passed to `ShowVolleyRequestLog` and `ShowVolleyErrorLog` ("getCityId()", "getHomeDate", "getNewsDate", "getBestDate" and so on) are string literals, not the variables. They stay unchanged, so log output is identical. The `dismissProgressDialog()` calls and the `isRefresh` / `mRefreshLayout.refreshFinish(1)` branches in the news and best error paths are untouched. The query parameters, including `city` carrying `Constant.CITYID` and `maxid` carrying `maxNew` / `maxBest`, also stay exactly as they are. No other file needs to change, because every renamed identifier is local.

This is a pure rename, so a test cannot observe the change itself. The most useful check is that the fragment still compiles. A request and error-path smoke test would confirm the wiring: with a stubbed failing request, each of the four methods should still log under its existing tag and dismiss the progress dialog. For news and best, a failure during refresh should still call `refreshFinish(1)`. A successful stubbed response should still be parsed into the right `BaseResult` subtype, which confirms the correct `Type` still reaches each `GetJsonRequest`.